Tapping a free video on the home screen's free list should open the player with that video and the subject's other free videos listed below it. Today the player expects those rows as free-banner entries, but the home list sends its own separate type, so this path does not work. It should behave the same way it does from the help centre.

Right now FreeAuditionBean.ChildBean is its own Serializable class with title, img2, num and url. The home screen puts a list of these into the "mianfeiList" extra. PlayActivity reads that extra as FreeBannerBean.DataDTO rows, so the element types never match, and the player probably fails when it reads the list. I could teach PlayActivity to accept either type. But it is also opened from the help centre with DataDTO rows, and two row types would mean branching everywhere it reads the list. Making ChildBean extend FreeBannerBean.DataDTO keeps one row type and leaves the player alone. FreeAuditionBean then needs the FreeBannerBean import and no longer needs Serializable.

I still need to confirm that DataDTO is Serializable and has fields named title, img2, num and url. The JSON parser should then fill the inherited fields from the same keys the old class used. Any other DataDTO fields will stay null for these rows, so it is worth checking that PlayActivity tolerates that. A test should tap the first home free cell and check several things: the matching vid plays, the title and count are shown, and the grid below holds that subject's free videos.